After a reboot, the weight-tracker reminder can be rescheduled with a first trigger time that is already in the past. This happens when the last tracker day lies more than one interval back, for example 20 days ago with a weekly reminder, or 30 days ago with a 28-day reminder. The first reminder should land on the next date in the tracker day's rhythm that is still ahead, not on a stale one.

On boot, BootReceiver builds trackerDate from this month's weighttrackerday at the current time of day and steps back a month if that is still ahead, so it is the latest past tracker day. For selectedWeeks 1, 2 or 3 it then adds exactly one interval of 7, 14 or 28 days and hands the result to setRepeating. The latest past tracker day can be up to about a month back, so one step of 7 or 14 days, or even 28, does not always reach the future. The alarm then gets a past first trigger, which probably fires right away after boot instead of on the intended day.

I want to keep stepping by the same interval until trackerDate is no longer before now. A do-while loop fits because it always takes at least one step, which keeps today's behaviour when a single interval is enough. It also keeps the phase anchored to the tracker day. Calendar.add on DATE keeps the wall-clock time, which dividing milliseconds would not do across a DST change. The loop is bounded, since the start is at most about a month back. The comment above needs updating, and so does the matching expectation in ReceiversTest: the two-week case there should compute its expected trigger the same way, stepping until it is not before now. The test should pin down that the trigger is on the tracker-day rhythm and not in the past.